CRN pages can't show a live stream today. The native live player is not registered as a React Native view, so a page asking for "CRNLivePlayerComponentView" has nothing to render. We want pages to create and control it like any other built-in CRN view, including when playback fails.

CRNProvider builds the list of built-in view managers: ScrollHeaderManager, ScrollFooterManager, AutoHeightWebViewManager, CRNScrollParentViewManager and so on. It then appends whatever the context config supplies through getExtViewManagers. The live player's manager, CRNLivePlayerViewManager from ctrip.base.ui.liveplayer.crn, is in neither list. So UIManagerModule cannot resolve "CRNLivePlayerComponentView", and createView for it fails. I'm adding it to the core list rather than relying on each host's getExtViewManagers, because every CRN host should get the player without extra wiring. It goes at the end of the list, after CRNScrollParentViewManager, and needs the import.

A test should load a CRN page and create view 201 as "CRNLivePlayerComponentView" with crnParamData holding url, type "live" and coverUrl. It should dispatch command 1 and idle the main looper. With the Tencent player stubbed to report "not supported", the player must not be playing. An onVideoPlayerStateChangedEvent with status "error" must reach JS, and the last child, an ImageView cover, must stay visible.